Event posting in the station-connect handler goes through a project-local dispatcher. Other handlers and activities are moving to the greenrobot EventBus, and subscribers registered on one bus will not receive events posted on the other. Online-status updates for a base station need to reach the same subscribers as everything else: the device list update, the station online flag, and the add-station online flag. The order of these events must stay as it is.

When a connect result arrives, the handler first writes the online value into the matched baseStationBean. It then posts three events through EventDispatcher.getDefault(): an UpdateDeviceEvent with the sub-device list tagged "在线topic", a StationOnLineEvent, and a ConnectAddStationOnLineEvent that carries the station SN. After that it logs and calls StationRepository.updateStationInBackground. The problem is the bus itself. Elsewhere, posts are being moved to org.greenrobot.eventbus.EventBus, so subscribers probably register there now, and events from this handler would be lost if they kept going to a separate dispatcher.

The fix is to change the import and the three getDefault().post calls to EventBus. I am not adding a wrapper or a forwarding shim. A direct swap matches what the other handlers and activities are getting, and it keeps one bus for everyone. The ordering comment has to stay true: setOnLine still runs before any post, and the background repository update still runs last. A test should check that all three events reach an EventBus subscriber in that order, each carrying the new online value. I still need to check that receivers of StationOnLineEvent and ConnectAddStationOnLineEvent are registered on EventBus.